The first guide screen's entry animation depends on types and methods with unclear names (`k`, `c_2`, single-letter calls), so nobody can tell what it does. Its layout override also no longer matches the method name the base fragment expects. The guide fragments should compile against the current base fragment contract. The animation should be written against a readable property-animation API and keep today's behaviour: the first view slides in from above while the second fades in.

Right now `playEntryAnimation` reads `v[0].getBottom()` and animates `translationY` on the first view from minus that height to 0. It animates `alpha` on the second view from 0 to 1, plays both together, sets 1500 ms and starts. All of this goes through `k.a`, `c_2.a(...).b(...)` and `set.a(1500L)`, and those names say nothing. I'm switching to nineoldandroids' `ObjectAnimator.ofFloat` and `AnimatorSet.play(...).with(...)` plus `setDuration`. Those read the same as the framework property-animation API and keep the concurrent play and 1500 ms duration. I'm choosing nineoldandroids over the framework `android.animation` classes probably for compatibility with older API levels the project supports. That is worth confirming.

The edge cases stay as they are. `getBottom()` is 0 before layout, as the javadoc warns, so callers must still invoke this after layout. At least two views must be passed in. The override `getLayoutResId` becomes `getLayoutId`, which is probably what `BaseSupportFragment` now declares. `GuideFragment2` and `GuideFragment3` need the same rename, and every other subclass should get a look.

A test should pin down four things. After layout, the first view's `translationY` ends at 0 and its alpha is untouched. The second view's alpha ends at 1. Both animations run together over 1500 ms. Each fragment still inflates its `fragment_guideN` layout.